When the set-up is resumed from its saved backup, for example after tapping the bridge-update reminder, the restored session has no pairing output, even though the pairing's private key and certificates were saved. The resumed session therefore ends without the credentials it paired with. The restored backup should bring those saved credentials back, so the resumed set-up can finish with the bridge it already paired.

The restore method rebuilds a SetupSessionBackup only when both MAC and IP are present and a role exists. Today it always passes null for the pairing output, and its comment says the stored keys and certificates are not read. The save side already writes PRIVATE_KEY, LOCAL_CERT and BRIDGE_CERT, and PAIRING_REQUIRED was cleared on the strength of them. So a session resumed from the backup thinks it is paired but has nothing to hand on at the end.

I'll read PRIVATE_KEY first and build a PairingOutput only when it exists. I decode each value through a StringPropertyCrypticConverter, which is probably the same kind of converter the save path uses, and turn the key into an RSA private key with SecurityUtils.base64EncodedRSAToPrivateKey. The key pair gets no public half, and I assume only the private key is needed downstream, but that needs a check. Missing certs default to an empty string. Any failure in decoding or key parsing gets logged, and the pairing output falls back to null rather than dropping the whole backup, because the backup's other fields are still worth restoring. A test should save a backup with credentials, restore it, and check that the key and both certs round-trip. It should also check that a corrupt key still yields a backup, just one with a null pairing output.